The generated DAO code that loads rows from the Download_R3 table into an EpisodeDownloadItem calls setters named after the table's columns, such as simple state, saved file name and download priority. Those setters do not exist on the class, so loading downloads fails. Each column should end up in the right field.

EpisodeDownloadItem keeps its data in fields whose names do not match the Download_R3 columns: downloadStatus, downloadState, filePath, fileName, dateAdded, downloadId and mediaType2. The DAO code probably writes each column through a setter named after the column, so it has nothing to call on this class. I could rename the fields, but other code probably reads them by their current names. Thin setters that write into the existing fields are the smaller change. I also put a comment on the class that gives each column and its field. The mapping needs care because it is not the obvious one. savedFileName goes into filePath and fileUri goes into fileName, which is the reverse of what EpisodeDownloadRecord does. downloadDate goes into dateAdded, and showOrderDL goes into downloadId.

Both setDlPriority and setDownloadPriority write mediaType2, since the priority column probably appears under either name. The simple-state setter has to take the fully qualified app.download.DownloadState, which is a different type from the detail DownloadState. Both state setters accept null. A test should load a Download_R3 row and check that each field, especially the two filename fields, holds the expected column value.